The coroutine bodies across the app still implement a project-specific two-argument block interface instead of the standard Kotlin two-argument function type. This fragments the code and makes these lambdas awkward to pass to code expecting ordinary functions. The module loader should be an ordinary two-argument function too.

SecondLevelModuleLoader is declared against the project's CoroutineBlock interface. Its only behaviour is invoke(scope, continuation), which ignores both arguments and returns loadModules(). Sibling classes such as HistoricDataSaver, HistoricDataLoader, RemoveSelectedItemCoroutine and AddSelectedItemCoroutine are moving to kotlin Function2 with Unit, so leaving this loader on CoroutineBlock would keep that interface alive for one class. In Kotlin the natural spelling is the function type (Any?, Any?) -> Any?. Declaring that directly avoids a Java-style Function2 import, and the existing override of invoke already matches its signature, so the body stays as it is. I then drop the now-unused CoroutineBlock import.

Callers that hold this loader typed as CoroutineBlock still need a look, since they would no longer compile. A test should pin down that invoke still returns the result of loadModules() whatever scope and continuation are passed in, and that the loader can be handed to code that takes a plain two-argument function.